The Hilt-style fragments, including SubscriptionFragment3, extend a project-local BaseFragment and use a project-local Preconditions helper. They should build directly on the standard AndroidX Fragment and Hilt's own Preconditions, so the injection code matches what the framework expects and the duplicate wrappers stop mattering.

Right now SubscriptionFragment3 extends fragment.BaseFragment and pulls Preconditions from app.util. It still does its own component work: it implements GeneratedComponentManager and holds a componentLock for lazily building its component. The same pattern runs across many fragments, but their base classes are imported from several different packages (fragment, fragments, base, fragmentsupport). I want them all to extend androidx.fragment.app.Fragment and to use dagger.hilt.internal.Preconditions. Hilt's component manager and context wrapper are built around a plain Fragment and Hilt's own checks. The local wrappers only add another layer between them.

The alternative would be to merge the scattered BaseFragment classes into a single local base. That still keeps a parallel hierarchy to maintain. The Kotlin fragments can alias Fragment as BaseFragment so that their bodies stay the same. Fields typed as BaseFragment, such as the host in PaginationScrollListener, need to become Fragment. I still need to check whether any of the old base classes provided lifecycle behaviour or helpers that these screens call. If one did, that code has to move into the fragment itself or the build breaks. A test should confirm that the fragment still attaches, creates its component once under the lock, and injects its members.